On a phone-sized screen, the calendar screen's top tab strip and back button may not get any vertical space once the layout is done. Users would then be unable to switch calendar views or leave the screen. The calendar should always keep its tabs and back button visible and usable on a typical phone screen.

The only change is one new test in the calendar activity tests, so I'm pinning down behaviour rather than rewriting the screen. Other tests in the class already log in with Session, answer CALENDAR_INDEX through Backend, and check the request types sent. None of them checks what the screen looks like after a real measure and layout pass. A view can be inflated, and findViewById can return it, while it still ends up with zero height. That can happen when a sibling takes up all the space or when a weight or match_parent setting squeezes it out. I need an actual layout at phone dimensions, so I use the Screen helper from the testing package. I'm inferring that it lays out a decor view at a realistic size; I'll confirm what size it uses.

The test logs in and answers CALENDAR_INDEX with an empty list, so the activity renders with no events. It builds and sets up CalendarActivity, settles the backend, and lays out the decor view. It then asserts that R.id.tablayout and R.id.leftImgBtn each have a height greater than zero. I check height rather than visibility because visibility alone misses the squeeze case. The new test also needs the assertTrue and Screen imports.